Text returned by the Java wrappers around the native Bioseal library, such as document fields, the issuing country, certificate issuer and subject names, log entries, string-list items, the library version and SHA-256 hashes, is decoded with whatever default charset the JVM happens to have. On machines whose default encoding is not UTF-8, non-ASCII characters come back garbled, and the same seal reads differently from host to host. The strings should decode the same way everywhere. Separately, these Serializable wrappers currently serialize their raw native handle and ownership flag, which mean nothing in another process.

Every string getter in Bioseal follows the same two-call size protocol. The first native call, with a null buffer, reports the needed length in length[0]. A buffer is then allocated and the native method is called again. On success, the getter builds a String from the first length[0] bytes using Charset.defaultCharset(). getDocumentIssuingCountry and the static computeSha256 work the same way, as do the getters in CertificateInformation, Log, BiosealLibrary's version call and the face and finger StringList classes.

The root problem is that decoding depends on the platform default. The bytes come from the native layer, which probably emits UTF-8. Log even names its buffer utf8bytes. When the JVM's default is UTF-8, the output happens to be right. Under something like a Windows code page or ISO-8859-1, multi-byte sequences are misread as separate characters. For a library that reads names and issuer fields from identity documents, output that varies by host is a real defect, not a cosmetic one.

My fix is to decode with StandardCharsets.UTF_8 at every such site and to replace the java.nio.charset.Charset import with StandardCharsets. I prefer the constant to Charset.forName("UTF-8"), which does a lookup by name and reads worse. Keeping the default and telling users to set file.encoding just pushes a library contract onto every deployment. The inline comments still say "default charset", so I will reword them to say UTF-8, or they will contradict the code. The length handling stays exactly as it is. Only the first length[0] bytes are decoded, so any trailing bytes in the buffer are still ignored.

While I am editing these same classes, I also want to address the handle and disposable fields. Bioseal, CertificateInformation, Log and both StringList classes implement Serializable, yet they store a native pointer as a plain long. Writing that number into a stream and reading it back elsewhere produces a meaningless address. Marking both fields transient means a deserialized instance gets a zero handle and disposable set to false. With that flag, close should probably not try to release anything, though I still need to check how close and finalize behave when the handle is zero. I am not trying to rebuild native state on deserialization here.

For edge cases: ASCII-only results, such as country codes and hex hash text, decode identically under both charsets, so they do not change. Bytes that are not valid UTF-8 now become replacement characters instead of platform-specific mojibake. I also need to check any path that encodes Java strings into bytes for the native side, for example the setters or the StringList add methods, which probably still use the default charset. If decoding moves to UTF-8 while encoding does not, round trips will break asymmetrically. The other files that change alongside this one get the same treatment.

A test should run with a non-UTF-8 default encoding, such as -Dfile.encoding=ISO-8859-1. It should check that a value containing accented or non-Latin characters comes back exactly as expected from a Bioseal getter and from a StringList round trip. It should also check that computeSha256 output stays plain hex. A second test should serialize and deserialize one of these wrappers and confirm the handle is not carried over and that closing the copy does not touch native memory.